When CommentsViewModel.insertComment has no cached owner, it needs to launch the user-detail fetch and then add the comment. The fetch exists only as a suspend extension function, which that caller cannot hand to a coroutine builder. It needs a launchable block so the comment is posted with its owner.

Today fetchUserDetail is a suspend extension on CommentsViewModel. It loads the account, sets owner from account.toUserDetail(), then calls addComment with the comment id, the item, the type and owner. A caller like insertComment, which launches coroutines through the Java-facing builder form, needs an object that is a suspend (CoroutineScope) -> Unit. It also needs a constructor whose last argument is a Continuation, because that is the shape the launch site expects. A plain lambda would not give a named class with that constructor. So I'm writing a small class that holds the model, comment id, CommentItem and a String. Its invoke ignores the scope and forwards to model.fetchUserDetail. The completion argument is unused and suppressed. The sibling blocks for loadComments, loadMoreComments, postComment and loadMovies follow the same pattern.

The String field is called text, but it goes into fetchUserDetail's third parameter. That parameter looks like the comment type, while fetchUserDetail's own `text` parameter is the CommentItem. The naming is unclear, so I need to keep the argument order exact. A test should launch the block and check that fetchUserDetail runs with the same id, item and type, and that addComment receives the fetched owner.